The question-posting method in SendQuestion is hard to read and maintain. It holds the Ion request in a variable typed as the generic load builder, then casts that same variable back to the body builder type on every line before setting the redirect, user agent, cache and body parameters. Its parameters are named q and nr, which say nothing about what they carry. I want the method cleaned up so it reads plainly, without repeated casts and with meaningful parameter names. The request it sends, including every field and the callback, must stay exactly as it is today.

Right now postQuestion takes Ion.with(this), which is a LoadBuilder<Builders.Any.B>, and calls load(url) on it as a separate statement, dropping the return value. From then on every setter is reached by casting that same reference to Builders.Any.B, ending with the asString() future stored in postFuture and given a PostQuestionCallback. This only works because of the claim in the comment above the block: the builder hands back the same object, so the dropped result of load is the object being cast. The casts are noise at best and fragile at worst, and the parameter names q and nr hide that they are the question text and its type.

I'll take the value that load(url) returns and keep it in a variable typed as Builders.Any.B, named request. That uses the builder's own return type, so every cast goes away and nothing rests on the chained call giving back the receiver. I'm keeping one setter per statement and not folding everything into one fluent chain. Each setter still returns the builder, so I could chain, but separate statements keep the parameter list easy to scan and to diff when a field changes. I'll rename q to question and nr to type. The "type" body parameter stays the literal "POST", since it is a separate field from "t".

Once nothing refers to LoadBuilder, its import is dead and I'll remove it. The Builders import is still needed. The comment about the builder returning itself can stay, since it still describes the setters. Callers pass positional arguments, so renaming the parameters doesn't affect them.

What must not move is the request itself. The URL carries AppConfig.appVersion. Redirects are followed, caching is off, and the user agent is unchanged. The body fields b, c, d, e, h, n, k, q, s, t, u, v and type keep the same values. postFuture must still be assigned before the callback is set. A test should record the outgoing request and check the URL, headers and every body parameter against the current output, with question and type ending up under q and t. It should also confirm that PostQuestionCallback still fires on completion.